When the player ranking response has a missing or non-numeric serial id in "index", `Integer.parseInt` throws `NumberFormatException`. The `JSONException` handler does not catch it, so the error escapes the response callback instead of failing like any other malformed response. This should be handled the same way.

In the response listener, `Integer.parseInt(firstSerialId)` runs only to check that the first serial id is numeric, and the result is thrown away. If the id is missing or not a number, it throws `NumberFormatException`. The only handler is `catch (JSONException e4)`, which prints the trace, shows the message as a toast and keeps any rows already added. So a bad serial id skips that path, and the exception leaves the callback uncaught. That probably crashes the screen, where a JSON error would only show a toast.

The simplest fix is to widen the handler to a multi-catch of `JSONException | NumberFormatException`. Both are bad-response cases, and the recovery should be identical. A separate `NumberFormatException` block would repeat the handler, and a null check before parsing would not cover non-numeric text. The comment above the parse then has to say the catch handles it. The batsman, women's all-rounder and bowling fragments have the same pattern and need the same change. A test should feed an "index" whose first serial id is non-numeric or missing. It should check that no exception escapes, that the toast path runs, and that rows added before the failure still show.